On the address screen, picking a city and then switching to another district leaves the old city still selected, so an address can be saved with a city from the wrong district. Also, a network failure whose error carries no message crashes the screen instead of being reported.

In the `spinDistrict` listener, `onItemSelected` only calls `getCities` for the new district when `position > 0`. It never clears `cityID`, so the value from the earlier district survives until the user picks a city again. I reset `cityID` to 0 at the top of the handler, before the placeholder check. That way both a real district change and a return to the placeholder drop the stale city. I still need to check two things. First, whether the save path treats `cityID == 0` as "no city chosen". Second, whether the city spinner keeps showing old entries when the placeholder is picked, since `getCities` is not called then.

The `onFailure` callback calls `t.getMessage().toString()`. A `Throwable` can have a null message, and then the failure handler itself throws. Using `"" + t.getMessage()` gives the text "null" instead of crashing. That is crude but harmless for a toast and a log line. The same pattern appears in the other activities' failure callbacks, so I change them all the same way. A test should change the district after picking a city and check that `cityID` is 0. It should also feed `onFailure` a throwable with no message and check that nothing crashes.